The reminder delete use case and the reminder view models' constructor parameters still carry "VtoSettings" names that say nothing about reminders. This makes the reminder code hard to read and search. The delete step and its injected dependencies should be named for what they do, and behaviour should stay exactly as it is.

In the reminderdata package, the class DeleteVtoSettings takes a PreferencesHandler and rewrites the stored reminders, leaving out the one with a matching id. Its siblings are already called ReminderUseCase, ChangeReminderUseCase and RemindersListUseCase, so the odd one out is confusing. ReminderViewModel's constructor also names its dependencies vtoSettings, changeVtoSettings, recoverAllVtoSettings and deleteVtoSettings. SettingsAddReminderViewModel names its dependency changeVtoSettings. None of those names but deleteVtoSettings describes the type it holds. I will rename the class to DeleteReminderUseCase, which moves the file, and give each parameter the camel-case name of its type. Renaming only the parameters would leave the class name misleading.

The Koin modules need the same updates. The screens module imports the class and declares a factory for it, so both must use the new name. ViewModelModule passes named arguments, so those must match the new parameter names or compilation fails. A search for any remaining DeleteVtoSettings reference is still needed. Behaviour does not change: delete still removes the stored reminder, then runs ReminderUseCase with enabled set to false, then reloads. A test should confirm that deleting a reminder removes only the one with that id, and that the Koin graph still resolves.